ChangeVintageJob is hard to read and maintain. Its query and network calls go through opaque short names such as bz.i_2, .a.a(...), .p() and .d(), and its run hook is named h(). That hides what the job actually does. I want it written against the readable database query and HTTP call APIs, with behaviour unchanged, matching the cleanup being done across the other jobs and listeners.

Today the job's run method, h(), builds a user vintage query through an unclear builder type. It adds an id-equals condition via queryBuilder.a.a(...) with an empty bz.k_2 array, then fetches the single row with p(). If that row exists and has a vintage id, it sends changeVintageUserVintage and blocks on d(). It then posts UserVintageSavedEvent without checking the response. I'll keep all of that logic exactly as it is. That covers the null check on both the row and getVintage_id(), the unconditional event after the call returns, and the comments describing it.

The fix is a straight renaming. The query uses greenDAO's QueryBuilder, where(Id.eq(userVintageId), new WhereCondition[0]) and unique(). The call uses execute(), and the method becomes onRun(), the same mapping LabelScanEditJob is getting. I won't add a limit(1) like the label scan job has. Lookup is by primary key, and the current code has none. onRun probably has to match the base QueuedApiJob's hook name, and that still needs a check. A test should confirm that nothing is sent or posted when the row is missing or its vintage id is null. It should also confirm exactly one event is posted even when the response is unsuccessful.